Restoring a backup, either from a local file or from Google Drive, misbehaves when the file is not a usable database. A corrupt or non-database file can crash the app instead of reporting a failed restore. The database handle opened to check the backup is also left open when the check fails. The Drive restore additionally leaves the file open while it is being copied. The wanted outcome is that a bad backup simply reports failure, and no open handles are left behind.

Both restore paths in BackupUtil open the backup with SQLiteDatabase.openDatabase as checkDB. They reject it when its version is above 9 and upgrade it when it is below 9. When the version check fails or upgradeBackUpDb returns false, they show a toast and return FAILED or status without closing checkDB. In restoreGFile the handle also stays open while a FileInputStream copies tmpPath over the app database. That copy probably misses pending upgrade writes, so I close checkDB right before the copy. openDatabase throws SQLiteException on a corrupt file. Because the local restore only catches IOException, that unchecked exception escapes and probably crashes. I am widening that catch to IOException | SQLiteException so the existing "Restore Failed" toast covers it.

For closing, I add a close before each early return, guarded by a null check in the version branch, because checkDB may be null there. A try/finally would also close on the success paths. I have not checked what the rest of the local path does with checkDB after the upgrade, though, so explicit closes touch less. restoreGFile is called from RestoreGDriveActivity, which catches IOException, so that catch and its comment need SQLiteException too. While there, I release metadataBuffer on both the not-found branch and after reading the folder id. Tests should feed each path a non-database file and expect a failure result, not a crash. They should also feed a version-10 file and check that the handle is closed.